SelveRiaMapperFactory still implements and accepts javax.inject.Provider, while the sibling TimeWrapper-based factories are moving to the t.a.a provider type. This one should match, so the graph can wire it like the others without mixing provider types.

Today SelveRiaMapperFactory implements javax.inject.Provider and holds a javax.inject.Provider<TimeWrapper>. Each get() builds a new DayPlanData from timeWrapperProvider.get(). That behaviour is fine. The problem is the type: the factories around it, such as TimeTrackerFactory, ProgressDataFactory and CloudMapperFactory, now declare t.a.a for both the interface and their dependencies. This one is left speaking a different provider type. What t.a.a stands for is unclear from its name, but it is plainly the type the graph is standardising on. I will use the fully qualified form, as those siblings do, rather than importing it.

I could keep implementing javax.inject.Provider and only retype the dependency, as a few factories do. But this class has no reason to stay split, so I will switch the implemented interface, the field and the constructor parameter together. get() stays exactly as it is. Any caller that builds this factory with a javax.inject.Provider will stop compiling, so those construction sites still need a look and must pass a t.a.a. A test should confirm two things: the factory is usable as a t.a.a, and every get() returns a fresh DayPlanData and calls the TimeWrapper provider each time.